The color grading panels still declare their captured composition locals with an older local-map type. That is now out of step with the other editor panels, which use one shared map type for the value returned by the composer's local-map accessors. When that accessor's declared return type is unified, these panels probably stop compiling, or they keep a second name for the same concept. I want every place in the color grading panels that captures the current locals before starting a layout node to use the same shared map type as the rest of the editor. Behaviour must not change.

Each panel in this file builds layout nodes inline. Before it starts a node, it reads several values from the composer: a column or row measure policy, an int key hash (from `composer.compoundKeyHash`, or from `ComposeKeys.compoundKeyHash(composer)` in some sections), the current composition locals, and a materialized modifier from `ModifierMaterializer.materialize`. The locals come from either `composer.currentLocals()` or `composer.localsMap()`, and the result is stored in a local typed as `CompositionLocals`. That value is then handed to the node setters once `startReusableNode` has begun the node.

The need comes from a type unification. The photo editor panels and the image editor code are moving their equivalent locals from `LocalValues` to `CompositionLocalMap`. That points to the composer's local-map accessors now being declared as returning `CompositionLocalMap`. If `CompositionLocals` is not a supertype of that, these assignments no longer compile. Even if it still compiles through some alias, the file would keep a second name for the same concept. I'll check the declarations of `currentLocals()` and `localsMap()` to confirm what they return now. The fix here is to retype every such local as `CompositionLocalMap`: `locals`, `autoRowLocals`, `headerLocals`, `overlayLocals`, `invertLocals` and `modesLocals`.

I could cast at the call sites, or keep `CompositionLocals` as a subtype or wrapper. Both would leave the mismatch in place and add noise at every node. The code itself suggests the simpler route. Each of these locals is only captured and passed straight on to the node setters, so the declared type is the only thing that matters. Changing the declaration keeps the calls, argument order and control flow exactly as they are. I'm also not unifying the two accessors or the two ways of computing the key hash. Those differences exist across sections today, they are outside this concern, and merging them would widen the change for no gain.

The edge case worth care is the setter that consumes the locals after `startReusableNode`. Its parameter type has to accept `CompositionLocalMap`. If it is still declared against `CompositionLocals`, it needs the same update wherever it is defined. That still needs a look before I consider this done. I also need to search the file for any remaining `CompositionLocals` reference, for example in the auto-row block that sits under the first column. Leaving one behind would stop the whole class from building. The import for the old type should go if nothing else uses it, and the new type's import added if it lives in another package.

Outside this file, the photo editor panels and the image editor code are making the matching `LocalValues` change. Any other panel that captures locals the same way probably needs the same treatment. A project-wide search for the old type names is the reliable way to find them.

Because this is a pure type change, the main check is compilation. Beyond that, a test should pin down that the color grading panels still compose and recompose correctly. On first composition, when `composer.inserting` or `isInserting()` is true, nodes should be created with the current locals attached. On recomposition, existing nodes should be reused and only updated through the setters. A provided composition local that changes should still reach the nodes under the header, overlay, invert and modes rows, which shows the captured map is still the one being applied.